The awards result and dialog tag are written as repeated string literals in several places. The extra name is written as "EXTRA_AWARDS" in both the fragment that sets the result and the one that reads it, and the tag "AwardsDialogFragment" appears in more than one caller. A typo in any of these copies would quietly stop the awards dialog from appearing. Each key should be defined once and shared by every reader and writer.

TrackFragment's result callback reads the awards array with getStringArrayExtra("EXTRA_AWARDS"). When that array is non-null, it shows AwardsDialogFragment under the tag "AwardsDialogFragment". TrackEditFragment writes the same extra name as a literal, and StopTrackingResultHandler shows the dialog with the same literal tag. Nothing ties these copies together. If one side changes, the reader gets null and the dialog never appears, with no error.

I'll have both TrackEditFragment and TrackFragment use TrackDisplayActivity.AWARDS as the extra key, since that activity's result is what TrackFragment handles. Both TrackFragment and StopTrackingResultHandler will use AwardsDialogFragment.TAG. The constant values probably need to stay equal to the old literals so nothing already relying on those strings breaks. That still needs a look. This is one pass over several stringly-typed keys, including the login request codes and the map source name. A test should confirm that an awards array set by the edit screen reaches TrackFragment and opens the dialog under the expected tag.